The JD loan-apply controller screen is broken. Its loading indicator is wired backwards: calling hideLoading pops up the loading dialog instead of closing it. Its component setup and overrides also no longer line up with the current view contract and module. The screen needs to build again, and the loading dialog should open and close when the presenter asks.

Right now `JdApplyControllerActivity` has three problems. It builds its component with `.module(new JdApplyControllerModule(this))`, which probably isn't the generated builder method. The generated one is probably `jdApplyControllerModule`, following the same naming the PingAnLoanHint activity uses in its builder. `finishActivity` carries `@Override` though the view interface probably no longer declares it. The loading callbacks are crossed: `onRetry` calls `dismissLoadingDialog()`, and `hideLoading` calls `showLoading9()`.

I'll use the builder method named after the module and drop the stray `@Override` while keeping `finishActivity` as a plain method, as the other activities do with `closeActivity`. I'll move the dismiss call into `hideLoading` and put `showLoading9()` behind `showLoading`. The presenters now talk in terms of `hideLoading`, as PingAnLoanHintPresenter does, so these names should match the contract. Anything still calling `onRetry` on this view needs a check. A test should pin down two things: `hideLoading` dismisses the dialog, and `showLoading` shows it.